MainActivity no longer lines up with the shared workflow and base-activity code it depends on. The main screen still declares the privacy-acceptance callback type, while the workflow now reaches the activity through a different callback interface. It also reaches its view binding through a getter instead of the form the base class now offers. As a result the main screen, and with it the app's entry flow, doesn't build cleanly. The wanted outcome is a main screen that builds against the current contracts. The privacy prompt must still be reachable from the startup workflow, and tab and countdown behaviour must stay as it is today.

Today MainActivity implements TabCallback, VisibilityCallback and PrivacyAcceptCallback. It has a plain `showPrivacyDialog(chain: WorkflowChain)` that opens an AgreementDialog and calls `chain.proceed` only from the agree callback. The tab setup code, `selectTab` and `updateTabIcons` all go through `getDataBinding()`: building tab views into `tabLayout`, setting the ViewPager2 adapter and offscreen limit, disabling user swipes, recolouring the tab bar in `onPageSelected`, and hiding `flFloatCountdown`.

The startup workflow code (MainWorkFlows, which builds the node list with PrivacyNode) imports FlowCallback. That tells me the activity is now expected to present itself to the flow as a FlowCallback rather than a PrivacyAcceptCallback. So the interface on the class declaration has to change. Since FlowCallback presumably declares `showPrivacyDialog(chain: WorkflowChain)`, the existing method becomes an `override`. The explicit `override` is not optional: Kotlin rejects a member that matches an interface method unless it is marked `override`. It makes the compiler check the signature against the interface, so a future rename on either side fails loudly instead of leaving the privacy step unwired. I also don't want to keep both interfaces on the class. PrivacyAcceptCallback is probably unused by the flow now, and carrying it along would only blur which contract the workflow actually calls.

For the binding, the base class probably exposes `dataBinding` as a Kotlin property now. I will switch every call site in this class to `dataBinding` in one go rather than mixing the property and the getter. None of the surrounding logic changes. `offscreenPageLimit` is still set to `tabFragments.size` only when the list is non-empty. `isUserInputEnabled` stays false, so pages move only through `selectTab`'s `setCurrentItem(position, false)`. The early return when `position == currentPosition` stays, which keeps `onPageSelected` and its ad check from re-running on a reselect. The `when` on `currentItem` still hides the countdown for indexes 0, 1 and 2 and leaves index 3 untouched.

The edge cases I care about are behavioural rather than new. The agreement dialog still advances the chain only on agree, so dismissing it another way leaves the workflow waiting, exactly as it does now. The tab bar colours stay as they are: `color_F8F8F8`, black, `#DB000000`, and `Color.BLACK` in their respective branches. The floating countdown still starts hidden and still calls `startVideo()` on click.

Other files need to move with this one. SignNode and MainWorkFlows call `FormatterHolder.isToday` for the last-sign-in check, which now belongs on `CountdownFormatter`. TeenageFilmActivity unwraps `DouyinSdkHelper.instance.value`, and that becomes plain `instance`. In HomeMsgAapater the private `adRequested` guard becomes a public `isLoading` flag with the same once-per-adapter semantics. Anything else in the project still calling `getDataBinding()` or implementing PrivacyAcceptCallback needs a look too.

A test should pin down that the workflow's privacy node can invoke `showPrivacyDialog` through the FlowCallback type and that agreeing proceeds the chain. On the tab side, `selectTab` on the current index should be a no-op. Switching to another index should update the current item, the icons and the tab bar background, and indexes 0 to 2 should leave `flFloatCountdown` gone.